When an image task is cancelled through the standard task-cancellation route, the pixel loops that compute colour sums keep running to the end, because they only watch the internal forced-stop flag. Cancelling should stop the pixel work promptly, whichever way the cancel arrives.

The per-pixel loops in ImageTask check only mTaskForcedStop on every iteration and return early when it is set. The comment on the first loop says a cancel is meant to stop the loop at once, leaving colorSum at 0. But a cancel made through the task's own cancellation, the one isCancelled() reports, probably never sets mTaskForcedStop, so those loops ignore it and chew through every pixel between start and end. In all three loops I'm adding isCancelled() next to the existing flag in the same per-pixel check. I'm not folding one signal into the other, because mTaskForcedStop may be set on purpose elsewhere. I still need to check whether isCancelled() is cheap enough to call once per pixel.

The early return behaves as before: colorSum, and probably sumB and the other sums in the later loops, are left partial or zero. Whatever reads them afterwards should already skip cancelled results, and that is worth confirming. A test should cancel a task partway through a large image and assert that the loop exits early without mTaskForcedStop being set.